On the phone registration screen, the view's getters don't return what their names say. getPhoneNumber gives back the password field, getPassword gives back the phone number, and getVerificationCode gives back the country zone, not any code. Registration only works because every caller swaps them back by hand, and the code comments that try to explain this are hard to follow. Anyone adding a new caller will likely pass the wrong value. Each accessor on the phone register view contract should return exactly what its name says, the zone accessor should be named for the zone, and the SMS requests, the register request and the saved login details should all keep receiving the same values as today.

Right now RegisterByPhoneFragment maps its getters crosswise. getPhoneNumber reads registerPsw, getPassword reads registerAccount, and getVerificationCode reads zone. The callers compensate for this. requestVerificationCode checks getPassword for emptiness and sends getVerificationCode and getPassword to SMSSDK.getVerificationCode, which means zone and then number. The submit path does the same and adds the text of registerCode. The success handler saves getPassword under the username key and getPhoneNumber under the password key. The presenter calls buildPhoneRegisterRequest with getPassword, getVerificationCode and getPhoneNumber, which works out to number, zone and password. So the runtime behaviour is probably right today, but only because two mistakes cancel out.

The real fault is the naming. I could leave the getters alone and just rewrite the comments, but the comments are already part of the confusion. I could also fix only the fragment, but then the presenter would quietly start sending the password where the number belongs. The clean fix is to make each getter read its own field: getPhoneNumber from registerAccount and getPassword from registerPsw. I also want to rename getVerificationCode to getPhoneZone in the PhoneRegisterView interface, because it has never returned a code. The verification code is still read directly from registerCode where it is submitted, so nothing needs a code getter.

Once that is done, every call site has to be reversed to use the natural names. requestVerificationCode checks getPhoneNumber and sends getPhoneZone and getPhoneNumber. The submit call uses getPhoneZone, getPhoneNumber and the code text. The saved preferences store getPhoneZone as the zone, getPhoneNumber as the username and getPassword as the password. PhoneRegisterPresenterImpl passes getPhoneNumber, getPhoneZone and getPassword, in that same order, so the request gets exactly the values it gets now. The presenter comment about the odd argument order can go, and the fragment field comment should just list the getters that read the fields. The interface's Javadoc should say the view supplies the phone zone, not a verification code.

Some other places still need checking. Any other implementation of PhoneRegisterView, and any other caller of getVerificationCode, has to move to the new name, or the build will break. I also need to confirm that the account, code and psw locals passed to FormValidator.validatePhoneRegistration come from the right fields, because I can't tell from here how they are filled. Nothing about empty-field handling should change. The empty check in requestVerificationCode still looks at the phone number field.

A test should lock in the values, not the names. With distinct strings in the phone number, password and zone fields, buildPhoneRegisterRequest should receive number, zone and password in that order. The SMSSDK calls should receive zone and number. The stored login_zone, username and password preferences should hold the zone, number and password. Checking each getter against its own field would catch any future swap.